The composable UI code reads theme values through casts to opaque type names. It casts the typography local to `p13`, the color local to `j40`, and declares text styles as `gy2`. Someone reading a text call cannot tell that it pulls a `TextStyle` from the typography set or a color from the app palette. Please make these reads name what they are across the screens that use them, including the share panel, sync panel, examples screen and the power-usage content. Nothing on screen should change. The point is to make the theming code readable and safe to touch.

In the share panel, every text that takes a theme value gets it in one of two ways. It calls `composer.j(r13.a)` and casts the result to `p13`, then picks a field such as `.o` or `.l`. Or it calls `composer.j(l40.a)` and casts to `j40`, then picks a color field like `.s` or `.w`. The fallback address line also keeps its style in a local of type `gy2` before passing it to `qx2.b`. The code works, but the names say nothing. You have to already know that `r13.a` holds typography and `l40.a` holds app colors to see what a call does.

My plan is to name the types for what they are. The typography holder becomes `Typography`, the color holder becomes `AppColors`, and the style type becomes `androidx.compose.ui.text.TextStyle`, imported at the top. This only swaps names in casts and declared types. The field accesses stay the same (`.o`, `.l`, `.s`, `.w`), and so do the arguments to `qx2.b`, the composer group keys in the `Z` calls and the `p(true)` pairs, so the group structure and what renders are untouched. I could add small helper accessors that wrap `composer.j(r13.a)`. That would change the shape of every call site and risk the group balance, so I prefer the plain type rename.

The rename only works if the class behind `p13` really is renamed `Typography`, and `j40` renamed `AppColors`, everywhere. The same casts appear in the sync panel, the examples screen and the power-usage content renderer, so all of those need the same edit. Other files that still say `p13` or `j40` would stop compiling, so I need to search the whole project for leftovers. `gy2` also needs to turn out to be Compose's `TextStyle`, or the typography fields would have a different type than the locals they are assigned to.

There is no change in behaviour to test. The check is that the project compiles and that screenshot or UI tests show the same output. Two spots in the share panel are worth a look. One is the 10,000-photo limit warning, which appears when `photos.size() > 10000`. The other is the message and status texts, which appear only when their strings are not blank according to `er2.v0`. Both should render exactly as before. Those are the places where a wrong cast would show up as a crash at runtime rather than a compile error.